The dashboard misbehaves in three places. Pressing back while a second tab is showing pops it, but the same press also closes the drawer or brings up the exit sheet. The back check also looks at the platform fragment stack, which is probably not where the tabs live. Moving a file only copies it, so the original stays behind, and a failed copy can leave the file streams open. Any activity result, including a camera capture, closes the dashboard. What is wanted: back leaves one tab at a time, a move really moves, and only the success result for request 105 ends the screen.

Today `onBackPressed` asks `getFragmentManager()` for its back-stack count. If the count is non-zero it pops, and then carries on into the drawer check and the exit sheet. So one press does two things. The tabs are probably managed through the support fragment manager, and I still need to check how the tab switching adds them. The comment I'm writing assumes the first tab is on the stack as well. So I'll use `getSupportFragmentManager()`, pop only when the count is greater than one, and return straight after the pop. With only the first tab left, the press falls through to the existing drawer or exit handling. A count of zero or one has to behave the same way.

`CopyFileTask` opens a `FileInputStream` channel and then a `FileOutputStream` channel. It closes both only when nothing throws. If opening the destination fails, the source channel stays open, and if the transfer fails, both channels stay open. I'll wrap the destination open and the `transferFrom` in try/finally so both always close. The source open stays outside the try, so if it fails there is nothing to close. The task is called a copy, but callers want a move.

Deleting the source straight after the transfer would risk losing data if the copy is partial. Instead, after the existing cleanup I'll delete `sourceFile` only when it is a plain file and the copy in `destDir` under the same name has the same length. Directories are never removed. A short or failed copy keeps the source. One case needs a second look: an empty source against a missing copy, because both report a length of zero. I'll rewrite the class comment to say the task now moves the file. The callers probably need checking too, in case one still expects the original to remain.

In `onActivityResult`, `finish()` runs for every result, so returning from the camera kills the dashboard. I'll move `finish()` into the branch for request 105 with `RESULT_OK` and data, right after `setResult`. Every other result then returns to the screen.

Tests should cover these cases:
- Back with two stack entries pops and shows no exit sheet.
- Back with one entry behaves as before.
- A full copy removes the source.
- A failed or short copy keeps the source.
- A directory source is left alone.
- A non-105 result leaves the activity running.